The order-list handler and many other handlers end the pull-to-refresh state by calling an opaque method, `j()`, on the pull list view. Nobody reading the code can tell what it does. Every call site should use a descriptive name, `onRefreshComplete()`, so the refresh lifecycle is readable and maintainable.

In `SelectOrderHandler`, `activity.pullLv.j()` is called in several places. On success it is called in both the replace-orders branch and the append-`pendingOrders` branch. On failure it is called after the server message is toasted. In case 2 it is called after choosing between the empty and content states. In every one of these spots the intent is to stop the refresh indicator, but the name `j` says nothing about that, which makes each path hard to review.

The fix is to rename the pull view's method to `onRefreshComplete()`. The name has to change on the pull view class itself as well as at every caller. The same `j()` calls appear across many handlers, callbacks and activities, including the grid view `pullGv`, and comments that mention `pullLv.j()` need updating too. Keeping an alias `j()` would only preserve the confusion, so I'll rename outright. This keeps behaviour identical, so a test only needs to confirm that each message path still ends the refresh state.